Error logging in the weather code goes through a helper class with opaque names such as `a_2.k`, `a_2.f` and `a_2.p`. Nobody reading these call sites can tell what they do. I want every call site to use one helper with descriptive names, so the logging code is readable and easy to maintain.

In `getSN`, the catch block reports the failure by calling `android.support.v4.app.a_2.k` with the exception, a `StringBuilder("getSN:")` prefix and the tag "NetUtils", and then falls back to an empty string. The same `a_2.k` call appears in several other classes, including DeviceTypeUtils, ImeiClearTask, AppSettings and RenvoTroDBHelper. AppSettings also uses `a_2.f` for string joining and `a_2.p` for debug logging. The names say nothing about intent, so the fix is to point every caller at a single clearly named helper, `LogHelper`, with `logMessage`, `concat` and `logDebug`.

I keep the argument shape the same (throwable, builder, tag). That way each call site only swaps names, and the behaviour of `getSN` stays as it is: it still returns "" on exception, and that value then goes through `takeUnless` and `TextUtils.isEmpty`. The Kotlin file needs the new import. I should search the project for any remaining `a_2` references so none are missed, and probably check that `logMessage` writes the same log line that `k` wrote.